The hygiene survey item layout now uses generic view IDs, so its generated binding no longer has `txtHygieneQuestion`, `txtYes`, `btnHygieneSurveyYes` and the rest. `HygieneAdapter` no longer compiles. It needs to bind to the renamed views again so the question, the yes/no labels, the icons and the buttons keep working.

The `View_Holder` init in `HygieneAdapter` assigns its lateinit fields from binding properties named for the hygiene survey: `txtHygieneQuestion`, `txtYes`/`txtNo`, `icYes`/`icNo`, `btnHygieneSurveyYes`/`btnHygieneSurveyNo`. Those IDs were renamed in the item layout to positional names, so the generated properties changed and these references break. I keep the holder's field names as they are, so `onBindViewHolder` and the click handlers can stay untouched. I only repoint each field to its new binding property: `secondTitle`, `secondOption`/`firstOption`, `secondImage`/`firstImage`, `thirdLayout`/`secondLayout`. `TreatmentAdapter` gets the same kind of remap.

The risk is pairing the wrong view. In the new names "no" is the first option but the second layout, and a mix-up would compile yet swap yes and no. I still need to check the layout XML for each mapping and confirm the view types still match `LinearLayout` and the text and icon fields. A UI test should tap yes and no and assert which answer is recorded and which icon changes state.